The card-info fields in MateSettings have names that don't match what the device reports. For example, the service frequency is stored as "cardValidity", and the serial number is stored as "cardType". The location and SOS screens read this minimum-interval value under the wrong name. Rename the fields so each one matches its meaning, and keep behaviour the same.

In the location fragment, the minimum reporting interval comes from MateSettings.cardValidity. The hint text formats min_value with it, and the interval check rejects anything below it with message_invalid_data. CardInfoParser fills cardValidity from the sixth field of the $BDICI sentence, and that field is the card's service frequency in seconds. So the value is right, but the name says "validity". Most of the other card fields and the system fields are mislabeled the same way, which makes the code misleading.

I'm renaming the fields in MateSettings, including reset(). I'm also updating the parser, the card-info activity, the about activity, the SOS fragment and the parser test. Here the only change is replacing cardValidity with cardFrequency in the hint and in the comparison, and fixing the comment. I'm keeping the comparison exactly as it is: a value equal to the frequency still passes, and the default stays 60. The parser test should pin that the sixth field lands in cardFrequency. Other code that uses the old names probably exists and still needs a check.